After the ads timer fires, the remove-ads prompt should appear, whether that is the special sale screen or the regular one. Launching it from the application context fails or crashes. It needs to open reliably, because this prompt is how users are offered ad removal.

In AdsClass, once the timer is restarted with startAdsTimerWithTime(timeBetweenAds), the code builds an Intent for either SpecialRemoveAdsActivity or RemoveAdsActivity. Which one depends on DataSource.getInstance().isSaleInApp. It then calls startActivity on App.getAppContext(). That context is not an Activity, and Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context. Without the flag, startActivity throws an AndroidRuntimeException, or the launch fails, and the prompt never shows.

One fix would be to pass an Activity context into this code path. But the surrounding code is built around the application context, and I don't know that a live Activity is available when the timer fires. Adding the flag is the smaller fix. It has to go on both intents, because both branches launch the same way. The "type" extra on RemoveAdsActivity, which alternates with countOfAlert % 2, stays as it is. A test should check that each branch starts its activity from the application context without throwing and that the "type" extra is still set.